The IP lookup in the home menu settings always calls one hard-coded public IP-echo service. There is no way to point it at a different endpoint per build or environment, or to substitute one in tests. Make the IP-check address configurable, while existing callers keep working unchanged.

Today IpUtil builds an OkHttp client inside getIpAddress and sends the request to a fixed string URL for a third-party IP-echo service. That address sits in the middle of the request-building code, so changing it means editing this class. Tests also can't redirect it. The speed test is probably moving toward a shared EndpointConfig in com.lorranix.core, which exposes getSpeedTestUrl. I want the IP check to come from the same place through getIpCheckUrl, so all endpoint choices live together.

I'll take EndpointConfig as a constructor parameter with a default instance, rather than reading it from some global. That way every existing IpUtil(context) call compiles as before, and a test can pass its own config. I still need to confirm that getIpCheckUrl exists on EndpointConfig and that its default returns a valid address. A test should check that the request goes to whatever URL the injected config returns.